The reflective clearing of FileProvider's static root cache is copied into individual test classes. StartJobsTest does it in its storage setup method, and MyTripsTest does it in its login setup. A test class that lacks the copy can pick up roots cached from an earlier test's storage folder and fail for reasons that have nothing to do with it. Every test built on the shared base should start with a fresh FileProvider cache, without each class having to remember this.

At present StartJobsTest's @Before method, publicFoldersOnExternalStorage, does two jobs. It points the public directories at the external storage root, and it reaches into FileProvider's private static sCache by reflection and clears it. MyTripsTest repeats the same reflection inside its loggedIn setup. The reason is that FileProvider keeps its roots in a static map across tests, while each test gets its own storage folders, so a stale root can point at a folder from a previous test. Because this is a concern of the whole test environment and not of any single class, I am moving it into AppTest as its own @Before method, forgetFileProviderRoots, which the subclasses inherit.

In StartJobsTest this leaves the setup method responsible only for the public folders. It no longer needs to throw ReflectiveOperationException. I can also shorten its doc comment and drop the FileProvider, Field and Map imports. MyTripsTest needs the matching cleanup, and FootMarksTest drops its now-unused FileProvider and Field imports. JUnit does not fix the order of several @Before methods within one class, but it runs superclass @Before methods before subclass ones, so the cache is cleared before any subclass setup touches storage. Tests that share files through FileProvider should keep passing whichever test class runs first.